In ShowDataFragment's bottomDownload, the code reads misleadingly. A method named isThatPermissionGranted actually returns the list of denied storage permissions. The event posted when permissions are missing uses a bare number, 1536, that says nothing about its purpose. The download behaviour should stay exactly the same, but the code should say plainly that it collects denied permissions and asks for permission, so future readers don't misread it.

Today bottomDownload calls PermissionManager.PermissionV4.isThatPermissionGranted with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It treats the result as a list of denied permissions: if that list is non-null and non-empty, it posts new BaseEvent(0, 1536) and keeps edit mode. Otherwise it calls fileManagerDirView.downloadCheckItems() and resetToNormal(). The logic is correct, but the method name suggests a boolean and 1536 is a magic number. I'll call the helper by a name that matches what it returns, getDeniedPermissions, and post EventType.REQUEST_PERMISSION instead of the literal. That needs the EventType import here, and FileManagerDirView imports it too.

EventType.REQUEST_PERMISSION has to keep the same value, 1536, because whatever subscriber handles this event probably switches on that number, and I still need to check it. The rename in PermissionManager must reach every caller, so I'll search for the old name. The null-or-empty check stays as it is. A test should confirm that with a permission denied, the posted event carries the same type as before and no download starts, and that with both permissions granted, downloadCheckItems runs and edit mode resets.